The photo-repeat screen's binding inflater binds the included row at R.id.rsbgs with the generic ItemBinding. Nearby code already calls it an IconTextItemBinding. It should use the binding type that matches that icon-and-text row, so its layout and callers agree on the same fields.

Right now PhotoRepeatBindingInflater finds the view with R.id.rsbgs through ParcelWriter.findViewByIdRecursive. If the view is non-null, it calls ItemBinding.bind on it and then goes on to look up R.id.rzotu as a ShapeTextView. The comment just above that bind call already says the view should go through IconTextItemBinding.bind, so the code and its own comment disagree. The same shared ItemBinding is being dropped elsewhere in favour of row-specific bindings: MineAppBindingInflater moves to IconRowBinding, and the uninstall and variety-file inflaters move to subtitle bindings. ItemBinding also stops being final.

The fix is to import databinding.IconTextItemBinding in place of app.selmevio.binding.ItemBinding and call its bind. I am not widening ItemBinding to cover every row, because each include has its own shape. The null check on the found view and the rzotu lookup stay as they are. I still need to check two things. The binding object this inflater builds should accept an IconTextItemBinding for that slot. Any screen code that reads the old ItemBinding fields from it needs updating. A test should inflate the layout and assert that the include field is an IconTextItemBinding rooted at the rsbgs view.